In OpenTalkActivity, the code that shows a profile's membership tier stores the tier in a local named `pt`, which is hard to read. Give it a descriptive name so the branch that sets the call button and premium badge is clear at a glance. Behaviour must not change.

When the profile JSON loads, the activity reads `profileType` with `optInt` into a local `pt`. It then branches on that value. For 0 it gives the call button the positive ripple background and hides `premiumBadge`. For any other value it uses the block background and shows the badge. For 1 it sets the premium text and background, and for 2 it sets the gold ones. The logic is fine. The name `pt` just hides that it is the profile tier, when the JSON key already gives a clear name. I mean to rename the local to `profileType` to match the key, and leave the logic alone.

I want to keep this to a rename only. Turning the branches into a `when` or an enum would be tidier, but that is a separate job. The edge case stays as it is: a value outside 0–2, or a missing key, which `optInt` turns into 0, still reaches the same branches as now. The local is only used inside this block, so nothing else needs to change. A UI check should confirm that tiers 0, 1 and 2 still give the same button background and badge.